The sleep-timer test on the operations page only shows that the timer can be set to 10:00, that it counts down in real seconds, and that the minus button brings it to 0:00. It never checks the one thing the sleep timer exists for: that a clip that is playing gets paused when a started countdown runs out. The test should play a downloaded clip, run a full ten-minute countdown without waiting ten real minutes, and confirm that playback continues until the last second and stops exactly at zero. Playing a clip must not leave state behind for later tests.

Today sleepTimerOnOperationsPageCountsDown launches the main activity, switches to the operations page with the header share button, and calls host.run between steps to let the UI settle. It presses the add button and expects "定时停止：10:00". It sleeps 1.5 s and expects 9:58 or 9:59. It presses minus, sleeps again, and expects 0:00. Nothing is playing, so the pause at zero is never seen. The method name even admits that it only counts down.

To see a pause there has to be playback. I reuse the flow the other tests in this class already use: openRow for "脱口秀", download "小笑话" as clip 102, and tap its row to get the PlayerService. That raises a timing problem. host.run probably advances the looper's clock, and this clip lasts only 1.4 s of looper time, so a 500 ms run and a couple of 100 ms runs would move the clip toward its end and it could stop for that reason and not because of the timer. So I replace those calls with shadowOf(Looper.getMainLooper()).idle(). That drains pending main-thread work without moving the clock forward. I also assert isPlaying once the minus press has brought the display to 0:00, which pins down that reaching zero that way does not pause.

The real countdown is a java.util.Timer inside the SleepTimer view, ticking once a real second from 600. Waiting ten minutes is out of the question. Changing SleepTimer to take an injectable clock would be cleaner, but I want to test the view as it is, without touching production code. So the test takes the place of the clock itself. It walks up the parents from the textSleepTimeLeft TextView until it finds the SleepTimer. It cancels the view's "timer" field through ReflectionHelpers so no real tick can race the test. Then it builds the view's own countdown task with callConstructor, passing the SleepTimer and the TextView. That task class is probably package-private in the operations package, so I load it by name from SleepTimer's package. This means the tick that runs is exactly the production code, only driven by hand. The cast needs @SuppressWarnings("unchecked").

With the timer cancelled, I press add again to get back to 10:00. Then I call tick.run() 599 times, idling the looper after each call so the text update posted to the main thread is applied. Here the bound matters. After 599 ticks the text must read 0:01 and the player must still be playing, so an off-by-one that pauses a second early fails the test. The 600th tick must bring the text to 0:00 and the player to a stop. Between that tick and the isPlaying check I call the class's existing expect(1) helper. My reading is that it waits for the pause to reach the service, but I still need to confirm what it counts.

Playing a clip has a side effect beyond this test. TingClip keeps clips in a static cache that outlives a test, and the panel records the played time in real seconds through curDuration. A later test that plays clip 102 would then resume mid-clip and behave differently. So tearDown, after host.clearAndClose(), looks up TingClip.get(102) and, if it exists, sets its curDuration back to 0. The null check covers tests that never download that clip.

The test is renamed to sleepTimerOnOperationsPageCountsDownAndPausesPlaybackAtZero, and its comment now says how the clock is stood in for. The new imports are Looper, SleepTimer, ReflectionHelpers with ClassParameter, Timer and TimerTask. The first part keeps its real Thread.sleep checks, so the real timer is still shown to tick at all.